The binding class for the first-level stroke list item identifies its layout and its three child views by bare integer literals. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to the layout and view ids by their resource names, so the class stays correct and readable across builds.

ItemStrokeListFirstLevelBinding inflates its layout from a hard-coded integer. In bind, it walks the missingId block with three more literals, for a LinearLayout, a MediumBoldTextView and a plain TextView. Each id is stored in `id` before its lookup, so a break reports the child that was missing. Because these values are baked-in numbers and not references to the generated R class, nothing ties them to the resources they mean. If ids are renumbered, the lookups fail, or worse, they find the wrong view. I will switch them to R.layout.item_stroke_list_first_level, R.id.Linear_layout, R.id.bold_text and R.id.text_subtitle, and import the app's R class. I keep the assign-then-lookup shape as is, so error reporting behaves exactly as before.

The same literal shows up in sibling bindings too. They are being converted to the same names, bold_text and text_subtitle among them, which helps keep this file consistent. Capitalised Linear_layout is unusual, so I need to check it exists under exactly that name. A test should inflate the item and confirm that bind returns non-null fields. It should also confirm that a layout missing one child reports that child's resource name.